The game lobby fragment still imports helpers from their old locations, so it breaks against the reorganised shared packages. The view-model and view-binding delegates, the `CreateMethod` binding mode, the `launch` extension, the view sizing and margin helpers, `GameBetViewModel` and the resource class `R` now live in consolidated packages. The fragment should compile against those locations, the same way other screens are being moved, so that the project builds. Behaviour of the lobby must not change. Only the source of each symbol changes.

The fragment pulls `viewModel` from `app.base` and `viewBinding` and `CreateMethod` from `app.binding`. It takes `launch`, `setMargin`, `setSize` and `setViewWidth` from `app.ext`, `GameBetViewModel` from the base module's `viewmodel` package, and `R` from the app root package. Those helpers have been consolidated elsewhere. Other screens now take the delegates from `delegate`, `CreateMethod` from `base`, the view sizing helpers from `app.coroutines`, and `R` from the `base` package. This fragment's imports no longer resolve, so it fails to build.

The fix is to repoint each stale import to its new home and leave the body alone. The sizing helpers go to `app.coroutines` and the delegates to `delegate`, matching the neighbouring screens. `CreateMethod` moves to `base`, `launch` to `extensions` and `GameBetViewModel` to `viewmodel`. `errorHandlerContext` and `withScheduleUpdate` stay in `app.ext`, because I have no sign that they moved. Writing typealiases or shims in the old packages would also work, but the other screens are being migrated directly, so shims would only keep dead package names alive.

A few edge cases need a look. The file also imports `kotlinx.coroutines.launch`, so I need to check that every call site resolves to the intended `launch` overload once the extension's package changes. Swapping `R` to the base package means every layout, id and string this fragment references must exist in that module's resources. `FragmentGameLobbyBinding` is still imported from the app module's `databinding`, which is probably fine but worth checking. No new test is needed. A clean compile of the module and a quick smoke check that the lobby lays out and sizes its tabs as before should be enough.